The test driver's tap-by-label cannot reach links that sit inside a larger Compose text, such as a verse reference within a paragraph. The link's text does not match the whole text node, so nothing is tapped and the test fails. A tap on a label that matches a link's text should activate that link, so flows that follow verse references can be tested.

Today `tap` handles a `ViewRootForTest` by walking the unmerged semantics tree and looking for a node whose labels contain the given label. It then climbs the node's parents to the first `SemanticsActions.OnClick` and invokes it. If nothing matches, it recurses into the children. A verse reference inside a longer text is not its own semantics node. It is a `LinkAnnotation` on part of an `AnnotatedString` in the node's `SemanticsProperties.Text`. The label never equals that node's full text, so the reference cannot be found. Even if it could, the node's OnClick, if there is one, would not be the link's handler.

I'll add a fallback that runs after the normal node lookup fails and before the children are searched. It gathers the Text annotated strings from all nodes and reads their link annotations across the whole range. It keeps those whose covered substring equals the label, takes the first `LinkAnnotation.Clickable`, and calls its `linkInteractionListener` directly. It returns null when there is no match so the elvis chain continues.

Two limits remain. A link without a listener still counts as tapped, and `LinkAnnotation.Url` items are skipped. A test should tap a reference inside a paragraph and check that its destination opens.